The event-delivery code in CUSTOMEventThread uses a local flag named `fresze` in each of its five fire-event routines. The name is misspelled and suggests the flag is only about freezing. In fact it records that the routine had to wait for any reason: not claimed, not enabled, data events disabled, or events frozen. Anyone reading or changing the gating logic is misled about why an event is held back. The flag should have a clear, correctly spelled name that says what it tracks. Event delivery behaviour must not change.

Each of the five delivery routines in CUSTOMEventThread works the same way. It takes the thread's monitor and clears a boolean, today called `fresze`. It then loops while its gating conditions are unmet, setting the flag on the first pass. Inside the loop it breaks out if the thread should stop, or, outside the DirectIO routine, if the device is no longer claimed, and otherwise waits. After the loop it returns without firing if the device is unclaimed, the thread is stopping, or the flag is set. Only a routine that never entered the loop goes on to take the event queue lock and fire. The comments already say this: if it had to wait at all, it returns and run peeks again with fresh flags.

The gating conditions differ by event kind. The DataEvent and error routines need claim, device enable, data-event enable and no freeze, and they wait in steps of `wait(1000)`. The DirectIO routine needs only claim and no freeze, and waits on a bare `wait()` until notified. The last two routines need claim, enable and no freeze, but not data-event enable. Probably these are status-update and output-complete delivery, though I should confirm against their method names. In every case the flag is set as soon as any condition fails, not only `CUSTOM_bFreezeEvents`. So the name `fresze`, besides being misspelled, points a reader at the freeze flag alone. Someone debugging an event that was held because the device was disabled could easily misread the early return as freeze handling.

I am renaming the variable to `waited`, which is exactly what it records: the routine went into the wait loop at least once. I considered names tied to freezing, such as `frozen`, but that repeats the current confusion. I also considered removing the flag and deciding afterwards from the conditions alone. That would change behaviour. A routine that waited and then found every condition satisfied would fire straight away instead of returning so run can peek again. The comments describe that return-and-repeek as intended, so the one-pass-delay semantics stay. This is a pure rename.

The edge cases are about keeping the control flow identical. The flag is set before the in-loop `break`. A routine that breaks out because of unclaim or thread stop therefore still has it set, and it returns regardless, since those conditions are checked again after the loop. For the DataEvent and error routines, the code after each `wait(1000)` catches `InterruptedException` by setting `CUSTOM_bRunThread` to false. That path also returns through the same condition. None of this depends on the variable's name, so renaming every declaration, assignment and check leaves the logic as it is.

Each routine declares, assigns and checks its own local, so all five need the same three edits. If I miss one the build fails, because the old name would no longer be declared anywhere, so the compiler enforces consistency. The surrounding comments already speak of waiting, so they read better with the new name and need no edits. Other parts of the project may change alongside this, but nothing outside these routines can see a local variable.

There is no new behaviour to test. Existing tests, or a quick check, should confirm that delivery is unchanged. An event held by a freeze should not be fired on the pass that waited, and should be delivered on the next pass after the freeze is lifted. The same should hold for a DataEvent held by data events being disabled. A DirectIO event should go through with data events disabled as long as the device is claimed and not frozen.